MonitoringTabState implements a state-saver interface whose type and methods have unreadable one-letter names (a_2, a, b, c). Other screens' savers use differently named interfaces. The monitoring tab saver should implement the shared, readably named state-saver contract so all screens follow the same save/restore API.

Right now MonitoringTabState extends em.a_2<MonitoringView> and overrides a(bundle), c(out) and b(view, retained). From the bodies, a restores the tab index and returns null when the bundle is null, leaving tab untouched. A bundle without the key gives 0. c writes the tab index under KEY_TAB, and b scrolls the view to the stored tab if a view exists. The behaviour is fine; only the names hide what each method does. The other screens' savers are probably moving onto em.StateSaver, which uses restoreState, saveState and restoreView. So I'll rename rather than wrap the old interface in an adapter, and keep the monitoring saver on the same contract.

The bodies stay as they are. That includes the null-bundle early return and the nullable view in restoreView. Callers that still go through a, b and c need a look. A test should pin down three things: a null bundle returns null and keeps the tab, a missing key yields 0, and a saved tab round-trips into scrollToTab.